In MainActivity, the block that hides system bars for the main and terms WebViews holds each insets controller in a long descriptive local variable. The maintainer wants these two locals given short single-letter names, probably to line up with naming used elsewhere. Both WebViews must still hide their bars and apply the bars behavior exactly as now, on both the modern and legacy paths.

The block wraps `m_main_web_view` and `m_terms_web_view` in `MultiAdapter`s. For each, it builds a `compat.InsetsControllerBase`. On `Build.VERSION_CODES.R` and above, this is a `ModernInsetsController` over `window.getInsetsController()` with its `window` field set. Otherwise it is a `LegacyInsetsController(window, adapter)`. It then calls `hideBars()` and `applyBarsBehavior()`. The only request is to rename `mainInsets` to `d` and `termsInsets` to `e`. I am keeping `mainModern`, `termsModern`, the adapters and `window` as they are, and changing no calls or their order.

This is a rename only, so I have to replace every use of each variable: the declaration, both assignment branches and the two calls. A missed one would fail to compile rather than misbehave. Both names stay local to this block, so nothing outside it refers to them. I still need to check that no other `d` or `e` is in scope in the enclosing method, or the declarations would clash. No new test is needed. Existing behavior checks that bars stay hidden for both WebViews on pre-R and R+ devices should pass unchanged.